The horizontal date strip on the main screen of the orders list does not keep the relevant day visible. When the screen opens, today may sit outside the strip's visible window. After the user taps a different day, that day can also end up partly or fully scrolled out of view. The strip should show today fully when the screen first appears, and it should bring a newly selected day fully into view. Without that, users lose track of which day's orders they are looking at.

The date picker is a scrolling ViewGroup whose first child holds one view per day, each tagged with its LocalDate. The existing test finds yesterday's view by that tag, clicks it, and checks that the orders table refreshes. Nothing checks where the strip is scrolled. So the strip probably keeps its default scroll position, and today or the clicked day can land off-screen. The fix belongs in the activity, or wherever the strip is built. After layout it needs to scroll so that today is visible. When a day is clicked, the strip should scroll to make that day fully visible. I need to check where the click handler lives and whether scrolling has to be posted until the strip has a width.

For the test, I want a helper that takes the strip and a date and finds the day view by its tag. It subtracts the strip's getScrollX from the view's getLeft, then requires both edges to fall within the strip's width. I read the left edge relative to the inner container, not the strip itself, which works because the day views are children of that container, which starts at the strip's origin. The helper also requires a width greater than zero. Otherwise a strip that was never laid out would pass trivially. I assert today's visibility right after opening. I assert yesterday's visibility only after waiting for the table to show two rows, so the scroll has had a chance to settle. I keep the existing cell assertions as they are.